The data binding classes such as SingleImageBinding in app.databinding only declare abstract setters. There is no standard way to inflate one from a LayoutInflater or to bind one to an existing View. Callers need the usual inflate and bind entry points so screens and adapters can create these bindings directly.

Today SingleImageBinding extends ViewDataBinding and exposes only the abstract setItem(HomeBannerItem). Nothing ties the class to a layout resource, so a caller has to go through DataBindingUtil by hand and pass the layout id. The same gap exists in the sibling bindings, including TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, so I'm adding the conventional static trio to each. There is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. There is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the layout id. And there is bind(View), which calls DataBindingUtil.bind. I'm keeping the set identical across classes so callers get one pattern.

The only part specific to each class is the layout id. For SingleImageBinding that is R.layout.layout_main_event_bottom_sheet_dialog. The name doesn't obviously match "single image", so I still need to confirm it's the layout whose generated binding is this class. A mismatch would show up at runtime as a ClassCastException or a wrong binding. A test should inflate through each new method and assert that the result is a non-null SingleImageBinding whose root view came from that layout.